The dorm picker on the electric payment page does not work: the handler that reacts to a building, floor or room pick still talks to the view model under old names for its loading flag, option lists, chosen path, room detail and error. Picking an option should record it and clear the deeper levels. It should then show loading and fetch the next level, or the room's detail once all three levels are chosen.

ChoiceHandler reads and writes state through isLoading, getOptionLevels, selection, updateSelection, updateOptionLevels, setResult, setLoading and setError. ElectricViewModel now exposes this state as isPopupVisible, getOptionLists, selectedPath, setSelectedPath, setOptionLists, setDetail, setPopupVisible and setRoomName. Errors are stored through setRoomName(errorMessage(...)), and loadNextLevel clears the popup flag in its finally block. The payment screen also gates its confirm button on roomName being null and on isPopupVisible. So I map each call one to one onto those names rather than adding shims to the view model. Shims would keep two vocabularies for the same state. The error reset becomes setRoomName(null) because roomName is where the error text lives.

The logic stays as it is. A pick is ignored while the popup flag is set, when the level is outside 0 to 2, or when the id is not in that level's list. Path entries above the level are kept, and deeper entries and option lists are cleared so stale options cannot be picked. The popup flag is set before launching loadNextLevel so the UI shows loading at once. A test should pin these down: a pick at level 0 clears levels 1 and 2 in both the path and the lists, sets detail and roomName to null, and sets the popup flag. A pick made while the flag is set, or one with an unknown id, changes nothing. The payment screen and RemoveItemAction still need their own renames checked.